Invalid input to the endpoints for adding and editing a data source (insertSmartDataSource, updateSmartDataSourceById) never comes back as our own validation-failure result. Bad input should return the usual CommonResult.fail message built from the binding errors. The same ordering problem exists on the data task endpoints, which need the same fix.

In SmartDataSourceControllerAPI, insertSmartDataSource and updateSmartDataSourceById take a @Validated @RequestBody SmartDataSource, then HttpServletRequest, then BindingResult. Spring only hands validation errors to a BindingResult that comes right after the validated argument. With the request sitting between them, a failed validation probably throws before the method runs. So the bindingResult.hasErrors() branch in SmartDataSourceController, which returns CommonResult.fail(paramUtils.getParamError(bindingResult)), likely never runs. I could catch the validation exception in a global handler instead. But these controllers already do their checking inline, so the smallest fix is to move BindingResult directly after the body parameter.

The implementing controller has to change in step, or the @Override methods stop matching the interface. The SmartDataTask API and controller (createJob, pauseJob, insertSmartDataTask1, and the rest) use the same pattern and get the same reorder. Other controllers probably still need a look. A test should post an invalid SmartDataSource and check that the endpoint returns the fail result carrying the parameter error message, not an error raised before the method is entered.